The method in MedicationsActivity that opens AddMedicationActivity to edit an existing medication builds two Bundles, and their names are b0 and b1. A reader cannot tell which one carries the medication reference (name and key) and which one carries the existing schedule entry (amount, unit, frequency, times, dates, reminder, type, log group) without tracing each one to its putExtra call. Please give these locals names that say what they hold. What the method sends to the edit screen must stay exactly the same: same extra names, same bundle keys, same values, same request code.

Right now the method looks up the MedEntity from EntityStorage and creates an Intent for AddMedicationActivity. It fills b0 with the medication's name, or an empty string when medEntity is null, plus the referenced med key, and attaches b0 under "com.lannefen.haemonitor.Medication". It then fills b1 with the current entry's key, amount, unit, frequency, times, start date, end date, refill reminder, reminder recurrence, created time, type and log group, and attaches b1 under "com.lannefen.haemonitor.ExistingMed". After that it calls startActivityForResult with 12. Nothing here is broken. The only problem is that b0 and b1 say nothing about their contents, which makes the method harder to read and easier to get wrong, for example by putting a field into the wrong bundle later.

I want names that match the extra each bundle is attached to: medBundle for the medication reference and existingMedBundle for the existing entry. Lining the names up with the extra names keeps sender and receiver easy to compare. I considered moving each bundle into its own helper method, but that would change the method's structure for little benefit. Renaming the two locals is enough, and the method stays easy to compare with what it was.

I have to keep every key string, every value expression and both fallbacks exactly as they are. The null checks that send -1 when getEnd() or getRefillReminder() is null stay, and so does the empty-string name when medEntity is null. The extra names and the request code 12 also stay the same. These are locals, so no other code refers to them and nothing else in the project needs to change. The receiving activity reads the extras by string key, so it is not affected either.

This is a pure rename, so what matters is that the Intent is identical before and after. If there is a test, it should capture the Intent passed to startActivityForResult and check three things: both extras are present under their current names, each bundle holds the expected keys and values, and -1 shows up for a missing end date or a missing refill reminder. A quick manual check of editing an existing medication would cover the same behavior.